The checkout flow tests for the EX store are incomplete and partly broken. The test that adds a new card and picks it does not drive the checkout screen through a realistic pause and resume while the card screen is on top. The card.io classes will not load under the test runner unless they are instrumented. The expected variation id in the variation test is wrong for the demo data. Nothing yet covers listing saved cards and deleting one. I want these tests to run reliably and to cover card deletion, because that path reaches the backend and can regress without anyone noticing.

Today checkoutOfLot starts the payment flow from a host activity, opens the checkout activity through open(host), waits until the continue button reads place_order_now, and returns the bare EXCheckoutFlowActivity. Tests get the activity but no handle on its lifecycle. In aNewCardIsAddedAndChosen, the checkout activity stays resumed while EXCreditCardActivity is built and finished on top of it, and then receiveResult is delivered to it. On a device the checkout would pause when the card screen comes up and resume after the result arrives. Code that refreshes the chosen payment method on resume, or that is tied to lifecycle, probably never runs the way it would in real use.

I want checkoutOfLot to return an ActivityController<EXCheckoutFlowActivity>. I'll build it with Robolectric.buildActivity from the intent in the host's next started-activity-for-result, and call setup on it. The wait on the continue button stays and goes through checkout.get(). anotherSavedAddressIsChosen only needs the activity, so it calls .get(). The add-card test keeps the controller, calls pause before it builds the card activity, and calls resume after it delivers the result, before it waits for the payment view to show 4444. I prefer returning the controller over adding a second helper, so both tests share one setup path. Replacing open(host) here is fine. It is probably still used elsewhere, so I'll leave it in place.

The card screen uses card.io, and its classes are Java 7 bytecode without stack map frames. Robolectric only writes frames for classes it instruments, so I'll add a class-level @Config with instrumentedPackages set to "io.card.payment". I'll put a short comment next to it so nobody strips it out later as noise. It belongs on the whole class, because any test that opens the card activity can load those classes.

The variation test checks the variation_id recorded in the payments store after "Size 9" is picked. The expected value is 10402, but the demo data probably uses 910402 for that variation, so the assertion needs 910402. I should confirm that against the fixture the Backend rule seeds rather than trust my memory.

The new test, savedCardsAreListedAndOneIsDeleted, starts EXCreditCardActivity from a plain host through EXCreditCardActivity.start. It then builds the activity from the host's next started activity and waits for the cardsRV RecyclerView to hold one child. It asserts that card_description reads "Visa ending in 1111" and taps cancel_delete_button on that row. The delete probably runs behind a delay or an undo window, so I'll idle the main looper for five seconds before waiting for payment_methods to be empty. Finally it asserts that the request log contains "DELETE payment_methods/pm-demo-visa.json". That pins down both that the stored record is gone and that the right endpoint was called, not just that the list changed on screen.

Edge cases to think about: the list must really contain exactly one card before the tap. Otherwise getChildAt(0) could hit the wrong row, and waiting on the child count covers that. The five-second idle is a guess at the undo window, and if the real delay is longer the test will hang in waitFor instead of passing, so I'll check the adapter's timing. Pausing checkout before the card activity starts also means anything the checkout does on pause, such as cancelling requests, now runs in the test. The result being delivered while paused and then resumed should match real behaviour.